The video call screen's state fields have misleading names. The front-camera flag is called as if it enabled the camera, the mic mute flag is named after ringing, and the dialog opened by action 0 has a name that does not say what it is. This makes the call code hard to read and easy to break. Each name should say what it holds, with no change in behaviour.

In this click listener, action 0 shows `activity.switchDialog`. Any other action flips `activity.cameraEnabled` and passes it to `useFrontCamera`, so that field really means "front camera selected", as its own comment admits. Across the activity the same problem recurs. `isRinging` is the mic mute toggle, `micEnabled` is what feeds `enableCamera`, `balanceLow` only records that the gift dialog was opened, and `pendingCost` holds a bill record id. Some of these fields are read in more than one place, which is why a wrong name can lead to misuse. I am renaming them to `frontCamera`, `reportMenuDialog`, `micMuted`, `cameraEnabled`, `giftDialog`, `giftDialogOpened` and `billRecordId`. I am not adding comments instead, because the call sites would still read wrongly.

The tricky part is that `cameraEnabled` is reused for the value that was `micEnabled`. The old `cameraEnabled` has to become `frontCamera` everywhere first, so no reference silently binds to the wrong field. Every reader has to move together: this listener, the gift/mic listener, the engine-state collector and the tick/billing code. The "switch dialog" wording in this file's header comment probably needs a look too. Behaviour must not change. A test should check that a non-zero action flips the front-camera flag and passes the new value to `useFrontCamera`, and that action 0 shows the dialog.